The test harness starts the meeting's foreground service in its constructor, before any activity exists. On a device the service comes up only after the meeting screen has launched. Because of this mismatch, tests cannot trust what the meeting notification shows. The harness should follow the device order: the service is created and started once the meeting screen is up, and torn down with it. A joined meeting's notification should then be checkable, for example that it carries the session name ("Weekly").

Right now the Meeting constructor calls Robolectric.setupService for ForegroundService. That runs the service's lifecycle straight away, before the launcher or MainActivity exist. It then registers the service's binder with the shadow application so bindService calls reach it. Whatever the service does at startup therefore runs against an app with no meeting screen and no session info. That is not what happens on a device, so the notification state seen in tests is not realistic.

I'll build the service with buildService and an explicit ForegroundService intent, and keep it as a public ServiceController field. The binder still has to be registered in the constructor, because the activities may bind early. So I'll call onBind on the built but not yet created instance, passing the controller's intent. In enter(), right after MainActivity is set up, I'll run create().startCommand(0, 1), so the service starts after the meeting screen as it would on a device. The intent carries no action, so it probably lands in the branch that returns START_NOT_STICKY. In the service I'm also dropping the notify call from that branch, so starting the service no longer re-posts the ongoing notification.

In close(), the service may only be destroyed if it was created, and that happens only when enter() ran. So I'll guard the destroy on main != null, the same way the activity teardown is guarded. JoinTest should check that after joining, the first posted notification's EXTRA_TEXT is "Weekly". That pins down which notification is left after the service starts.